The widget helper named applyBlur does not blur anything. It sets a modifier's width, so every call site misleads readers. In the event item layout, the left bar column is built from a "blurred" spacer, and its comment calls it blurred. The helper and its call sites should say what they really do, with no change to how the widget renders.

In WidgetHelpers, applyBlur takes a modifier and a float named radius2 and chains a single modifier built from that value. Its callers pass values like 1, 3, 5 and 105. At those call sites the value plainly acts as a width: a 5-wide, fill-height spacer, a 105-wide column, and here a 3-wide left bar. So the name and the parameter are wrong, not the behaviour. I am renaming it to width(modifier, width) and leaving the body exactly as it is, so output stays identical.

In this file, topBlurSpacer and blurredTopModifier become fullHeight and barModifier. The comment changes to "full height, 3 wide, with 6 of top padding", and the customLayout call is repointed to the new name. Every other applyBlur caller needs the same rename, including the EventDateLambda rows. I also want to tidy a misleading field name in the updater while I'm there. Any remaining applyBlur reference will fail to compile, which acts as the check. Since nothing should render differently, a layout snapshot taken before and after should match.